When an existing WoW role card is opened for editing, its saved playstyle types are not shown: all four type checkboxes come up unticked, even though the card stores them. Saving again from that screen may silently drop the user's choices. The edit screen should tick exactly the type boxes that the card already holds.

When the preferences screen fills itself from an existing item, it restores positions, targets and game time through MyUtils helpers. Nothing touches cb_type1 to cb_type4, so they keep their default unticked state. The types live in item.favourite_model, in the part before the "|", as comma-separated codes. The comment I am adding ties the four boxes to the codes MyUtils.getWowType gives them: 4, 6, 10 and 12. MyUtils.setGameCheckBox probably expects small positional codes, so it would not fit these values. A plain check of each box against its code is clearer than bending that helper.

I strip everything from the first "|" onward, split on commas, and test membership in the resulting list. This gives exact token matches, so a "4" is never found inside a longer code such as "14". A null favourite_model becomes an empty string, which leaves every box unticked instead of throwing. A value with no "|" is read whole as the type list. A test should reopen a saved card and check that exactly the matching type boxes are ticked, and that a card with no favourite_model opens with all four unticked.